The dialog handler that puts up alerts for the game activity uses confusing names. The activity reference is called primeRef, and the method that builds and shows the alert is called proceduralDialogProgrammer. Neither name says what the thing is or does, so the class is harder to read and maintain. Rename them so they describe their purpose, with no change in behaviour.

DialogHandler holds a weak reference to a GameActivity. When handleMessage gets a message whose what equals SHOW_DIALOG, it calls a private method. That method pulls the activity out of the reference, casts message.obj to DialogContent, and builds an AlertDialog with its title, its message and a positive button wired to a DialogClickListener. The field, the constructor parameter, the local variable and the method name are all opaque. The constructor parameter even shares the field's name primeRef while being the activity itself, not a reference. I'll rename the field to activityRef, the parameter and the local to activity, and the method to showDialog. This matches the names in nearby classes that are also being renamed for clarity, for example the Deferred*Task fields becoming view.

Everything touched is private or a parameter, so the public surface stays the same. That surface is the constructor signature type, SHOW_DIALOG and handleMessage, and callers need no edits. The button label call stays as it is. A weak reference that has already been cleared would still be passed to the builder as null. That is unchanged, and I'm leaving it alone here. A test only needs to confirm that a SHOW_DIALOG message still shows the dialog and that other message codes are ignored.